The factory that builds LocalRepository is declared against a provider type with an unclear single-letter name (`a`, imported from `h.a.a`) instead of the standard `javax.inject.Provider` interface. This makes it hard to read and to wire with the rest of the dependency-injection code. It should use the standard provider type, with the same behaviour: a fresh LocalRepository on every get call.

Right now LocalRepository_Factory implements a raw `a` and holds two fields typed `a<DataStorage>` and `a<UserRepository>`. Its constructor and its static `create` method take the same types. `get()` calls `get()` on both providers and passes the results to `newInstance`. The injector and factory classes that consume or sit beside this one are moving to `javax.inject.Provider` and `dagger.MembersInjector`. LoveLocalStorage_Factory and the PurchaseCoinActivity and UsedCoinHistoryFragment members injectors, for example, already take `javax.inject.Provider<LocalRepository>`. So this factory has to speak the same type, or it cannot be handed to them cleanly.

I am only swapping the import and every type reference to `Provider`. The construction logic stays as it is, so `get()` still builds a new instance each time and caches nothing. The class still implements the raw type with no type argument. Adding `<LocalRepository>` would match the other factories, and that still needs a look. Any remaining callers that pass the old `a` type will need to change too. A test should build the factory through `create` with stub providers and check two things: each `get()` returns a distinct LocalRepository, and both providers are queried on every call.